The colour preset click handler in ColorPresetItemClickListener copies the clicked row's index into a boxed Integer and then uses that copy for the switch, for the selected cell and for the colour checks. This is needless boxing and a second name for the same value, which makes the handler harder to read. The handler should work straight from the clicked position, with behaviour exactly as now.

Right now onItemClick puts the int index into an Integer called sel. It switches on sel, which unboxes it. It assigns sel to parent.activity.selectedCell. It also uses sel in the "sel < 7" test that picks setBoardColors, and in the check that gives red coordinates (-65536) to plain pairs other than 2 and 5. Every use turns the boxed value back into a primitive. The wrapper adds an allocation path and a name that hides the fact that this is just the adapter position. I will remove sel and use index directly in all four places. I am not renaming the parameter, since index is already clear and matches the AdapterView signature.

I checked for edge cases. index is a primitive and the wrapper was set from it, so sel can never be null. The comparisons and the switch give the same results either way. The flag handling in cellOptions is unchanged: the old cell is cleared and then the new one is set. I should search the rest of the method body for any other reference to sel, or the code will not compile. A test should click positions such as 2, 5, 6 and 7 and check selectedCell, coordinatesColor and which board-colour path runs, with results the same as before.